Tests pick entries from the app's popup menus in three separate, slightly different ways. The main feature helpers, the nurse-call tests and the SOS-case tests each walk the window roots, find a ListView and click an item. They differ in which list they take, how they match the item and which view they pass to the click. One copy even clicks through `getChildAt(position)` and can miss off-screen rows. I want one shared way for tests to tap a popup menu item as a user would, so every suite behaves the same.

Today `AppHost.overlays` gathers window roots from `WindowManagerGlobal`, keeping shown, non-decor, non-base-application windows. Meanwhile `windowRoots` and `findView` live in the main feature package, and each test suite has its own menu-picking code. `openSetting` takes the first ListView it finds and clicks `list.getChildAt(position)`. `NurseCallTest` takes the first list and matches by title. `SosCaseTest` takes the last list and clicks `getChildAt(position - firstVisiblePosition)`. If a stale popup's list is still attached, taking the first one can hit the wrong menu. `getChildAt` can also return null for rows that are not laid out.

I move `windowRoots` and `findView` into `AppHost` and have `overlays` build on `windowRoots`, keeping the decor, width and window-type filters. I add one `chooseMenuItem` that takes a MenuItem predicate. It takes the last ListView among the window roots, which is probably the most recently opened popup. It finds the position over `list.count` and builds the row with `adapter.getView(position, null, list)`, so the click never depends on what is laid out. Then it idles 300 ms, as the `openSetting` and nurse-call helpers did. A predicate rather than separate id and title variants lets nurse-call match on title and settings match on itemId through the same path.

Callers then shrink. `openSetting` picks its item with a one-liner over itemId. `NurseCallTest.chooseMenuItem(title)` delegates. `SosCaseTest.pickSetting` reuses `openSetting`. The date-picker test imports `findView`/`windowRoots` from `AppHost`. Existing tests that open settings and nurse-call menus should keep passing, which pins down that the right item in the topmost popup is tapped.